The AI voice chat welcome flow uses two separate callback classes: one for the first-time welcome text and one for the welcome-back text. Both seemingly do the same thing with the returned text. Consolidate them so one callback serves both paths, to reduce duplication and keep behaviour consistent.

Right now the AiVoiceChatWelcomeRunnable branches. One branch asks TranslateContentConstants.INSTANCE for the initial welcome, passing the member's HD language, names and a null argument, with a WelcomeTextCallback1 bound to the fragment. The other branch calls welcomeBack with a WelcomeTextCallback2. Both callbacks take the fragment and, judging by WelcomeTextCallback1's signature, receive two strings. If the second class handles the text the same way, keeping two copies only invites drift. I still need to confirm that WelcomeTextCallback2's body really matches before merging them. Neither the function nor the callback needs a new abstraction, so the plan is to rename WelcomeTextCallback1 to WelcomeTextCallback and use it in both branches.

Other things also have to change. WelcomeTextCallback2 should be deleted, and any other references to either old name need updating, probably elsewhere in the fragment package. The runnable's imports collapse to the single class. A test should check that both the welcome and welcome-back paths deliver their text to the fragment in the same way.